The YUV-to-RGB conversion loops in TIFSImage are hard to follow and easy to break. The variable called col_u is read from the V plane and col_v from the U plane. The helpers in TColorConverter name their chroma parameters R, G and B even though they take Cb and Cr indices. Anyone reading a call such as R(col_y, col_u) would think red comes from U, and a "fix" made on that belief would swap the colours. Each name should say what the value really holds. The decoded pixels must stay exactly the same.

The conversion has three paths: a whole-row path, a path that averages chroma between horizontal neighbours, and a path that averages four samples across two rows through FPixels[Position_V++ +FWidth] and the matching U terms. A tail loop then finishes each row up to FWidth. In all of them, col_u is loaded from FPixels[Position_V] and col_v from FPixels[Position_U]. The pixel is then built as R(col_y, col_u), G(col_y, col_v, col_u) and B(col_y, col_v). The averaging steps keep the same cross-over, adding the V-plane neighbour into col_u and the U-plane neighbour into col_v.

When I follow the values rather than the names, the result is correct. Red gets the V-plane (Cr) sample and blue gets the U-plane (Cb) sample. G gets the U sample first and the V sample second, which fits its body indexing Cb2G with the second argument and Cr2G with the third. The fault is in the names only. The local names are swapped, and the converter's parameters are called R, G and B, so they say nothing about which chroma table they index. Two wrong labels cancel out, and the code reads as if red were built from U.

I could leave the locals alone and add comments, or rename the variables only at the call sites. Both leave the mismatch in place for the next reader. The cleaner fix is to load col_v from Position_V and col_u from Position_U, and to rename the converter parameters to Cb and Cr. Then each call reads R(col_y, col_v), G(col_y, col_u, col_v) and B(col_y, col_u), and each argument name matches the parameter it fills. Every value still reaches the same table as before.

I have to apply this in every loop, including the averaging expressions, so that the V-plane neighbours are added into col_v and the U-plane ones into col_u. Missing a single spot would silently mix the planes in one branch only, perhaps just on odd columns or in the two-row path. The parts of the odd-column branches that only advance Position_U and Position_V need no change, because they touch the index variables and not the samples. In TColorConverter the bodies do not change: B still adds Cb2B[Cb], R still adds Cr2R[Cr], and G still sums Cb2G[Cb] and Cr2G[Cr] as doubles before a single cast. The comment that the table index must be within 0..255 still applies. Other callers of R, G and B probably exist elsewhere in the project, and they are worth a look to check that their arguments agree with the new parameter names. Their behaviour cannot change, since the signatures keep the same positions and types.

The averaged values are still integer means, either halved or shifted right by two, of the same samples. So the index range and the rounding stay exactly as they are.

A test should fix the output as it is now. I would use a small image whose U and V planes hold clearly different, non-symmetric values, decode it, and compare every RGB pixel with a reference. The image should have an odd width and enough rows to run the whole-row path, both averaging paths and the tail loop. Red should follow the V plane and blue the U plane. That way, any later mix-up of the names shows up at once.